Views across the app are shown and hidden by passing raw numbers like 0 and 8 to setVisibility. Readers have to remember what each number means, and some spots rely on comments to explain it. The calls should state their intent directly, so the code is easier to read and review.

In EditFocusListener, the focus handler shows the edit_delete layout when the field gains focus and hides it when focus is lost. It does this with setVisibility(0) and setVisibility(8). Those are the integer values of View.VISIBLE and View.GONE, so behaviour is correct, but the intent is hidden. The same pattern appears in the web view clients, NavItem, TermsItemView, FindIdActivity, EmailDomainValidator and MyInfoClickListener. Some of those places carry comments like "8 is View.GONE" just to decode the number.

I'll switch to the named constants everywhere. The constant values are the same, so nothing changes at runtime and no test should see a difference. Existing focus and visibility tests should keep passing. This file already refers to View elsewhere, so it needs no new import. EmailDomainValidator does need android.view.View imported. The comments that only decode the numbers become redundant and should be cut or reworded.